In SearchAction, the protected method that refreshes the search results list node is called updateResultsList2. The numeric suffix is unclear and suggests a second or temporary variant, though it is the only one in use. It should have a plain, descriptive name, with both callers (after a search and when results are cleared on error) updated. Behaviour must stay exactly the same.

Today the search flow calls updateResultsList2 in two places. One passes the search results, or null when searchResults is null. The other passes null to clear the list after an error, before the "ictaxerror" message is returned. The method reads the results ListNode through getSecuritiesModel().getResultsListNodeName() and fills it from the given Security list. Nothing about its logic is wrong. The trailing "2" is just noise that makes readers hunt for a first version, so I want to drop the suffix. The signature, the body and both call sites' arguments stay as they are, which makes this a pure rename inside the file.

Because the method is protected, I still need to look for subclasses that override or call updateResultsList2. Their override would silently stop being called after the rename, so they must be renamed too. I also need to check that AbstractICTAXAction and its supertypes do not already declare a method with the new name and the same parameters. If one does, this would become an accidental override, or clash with an incompatible one. There is little new behaviour to test. Existing tests should confirm that a search still fills the results list and that the error path still empties it.